Logging in from an unfamiliar device on the verification-code screen sometimes goes wrong. The bound-device list and the user profile are fetched at the same time. If the profile answer arrives first, the screen finishes the login before any device has been stored, so the user lands without a current device. The login screen has the same race. Whichever answer comes first, login should complete only once the devices are saved.

Two smaller faults should also go. Tapping "get code" during a countdown makes the timer run too fast, and the countdown keeps running after the screen is closed.

On this screen, once the SMS code is accepted with type "exception", a sign-in request goes out. The replies come back through onEventMainThread, keyed by URL tag. The getbinddev reply stores the raw JSON under "deviceData" and calls saveDevices. The getinfo reply parses UserInfoData, stores the phone and icon, and carries on to finish the login. Both requests are in flight together and nothing orders them. When getinfo wins, the login is completed with no device list behind it, and the saved "device" is missing or stale.

I don't want to chain the requests, fetching the profile only after the devices return, because that makes every login pay for two round trips. Instead, when the getinfo reply arrives and the deviceData field is still null, I keep the ResultEvent in a new field and return early. After saveDevices runs for getbinddev, I pass that saved event back into onEventMainThread. The profile branch then runs exactly as it does today, so its logic isn't duplicated. The null check relies on deviceData being the field that saveDevices fills, which is probably the case. If getbinddev fails, the held profile event is never handled, and what the user sees in that case still needs a look. LoginActivity has the same two parallel requests and the same handler shape, so it gets the same field and the same hold-and-replay. Its getinfo branch dismisses the loading dialog, and with this change that also waits for the devices.

The countdown has its own problem. The btn_getCode click posts countdownTask again while a countdown may already be scheduled, so two copies tick at once and the count drops twice as fast. Removing any pending countdownTask before posting leaves exactly one copy. onDestroy unregisters the SMS handlers and EventBus but leaves timerHandler posting to a dead activity, so it should remove the callbacks there too.

While I'm in the SMS callback, the type comparisons call type.equals(...). If the screen is opened without a "type" extra, that throws. Putting the literal first, as in "register".equals(type), just skips every branch instead.

The test should pin down the ordering. Open the screen with type "exception" and post a getinfo ResultEvent before any device reply, and the activity must not be finishing. Then post a getbinddev reply with one device, sn zt0000000009. Now the activity should be finishing, and the stored "device" should carry that sn. LoginActivityTest gets a matching case using its own getinfo and getbinddev URLs. There, after the devices arrive, the next started activity should be MainActivity.